The settings screen has an advanced row, but nothing covers what happens behind it. The three switches there should persist their state to the configuration's advanced section. The remote provisioning field should keep its update button disabled until a URL is entered. Pressing update should make the core use that URL for provisioning. This matters because an unnoticed regression could silently break where the app gets its configuration from.

Today the generated settings binding sends the switch and update clicks through opaque posted tasks. The switches post a SettingsToggleTask with an integer selector (25, 11 or 17), and the update button posts SettingsViewModelTask(7) followed by CoreTask(4). None of this says which setting is touched, so the behaviour cannot be checked directly. I am giving the advanced screen its own fragment, AdvancedSettingsFragment, bound to VfsState. The switches then call onFirstToggleChanged and the matching handlers, which save under "advanced" with keys such as "first_toggle". The update button calls updateRemoteProvisioning, which assigns the core's provisioningUri. I prefer named view-model methods over keeping the numeric task codes, because a test can then assert on real config keys and the core property. The binding also calls invalidateAll instead of initBindings. The Android settings row stays without a listener because I do not know which system screen it should open.

The test opens settings, clicks settings_advanced, waits for the fragment's view, and settles. It asserts that settings_advanced_provisioning_update starts disabled. It clicks the first switch and waits for the "first_toggle" bool. It types a URL, waits for the button to enable, clicks it, and waits until core.provisioningUri matches. Waiting matters because the writes hop onto the core thread. The enable-on-text rule and the field reaching remoteProvisioningUrl probably live in the layout's bindings, which still need a look. So does whether setting the URI alone is enough, or whether a fetch should also be triggered.